The billing UI tests each wait for view-model state through a polling helper that lives inside one billing test file and is reached by the other test classes only because they share its package. The books tests already have their own way of doing the same wait. Two copies of "drive the main looper until a condition holds" will drift apart in timeout, clock handling and failure message. I want every billing and checkout test to wait on state through the single shared helper the other UI tests use, with the private copy gone and no change in what the tests check.

Today BillingJobsTest declares an internal top-level `await(get, ok)`. It loops: idle the Robolectric main looper for 50 ms of its clock, read the value, return it if the predicate holds, otherwise fail once 60 seconds of wall time have passed ("timed out; last value: …") and sleep 5 ms before trying again. Because it is internal and in the billing package, CheckoutJobsTest, CheckoutRulesTest and BillingRulesTest call it without an import. That dependency is invisible: the helper sits in a file named for one test class but is carried by four.

The books UI tests already have a shared helper in com.galdavio.pos.ui.books; CheckoutJobsTest imports `signedIn` from there. The shared wait helper I mean is `settle` in that same package. Keeping a second looper-polling loop in billing means two timeouts, two failure messages and two ideas of how far to advance the clock. So I want the billing tests on the shared one and the local copy deleted, not the other way round. Making billing's copy the public one would pull the books tests into depending on a billing test file, which is the wrong direction.

Call sites need care. Many use the returned value, not just the wait: `settle({ lines }) { … }.single()`, `!!.single().productName`, `!!.ok`, `!!.invoiceNumber`, and the `settled()` wrapper in CheckoutRulesTest that returns the whole state. So the shared helper has to take the getter first and the predicate second and return the last value it read, with its nullability intact. CheckoutJobsTest's `sell()` destructures a Pair inside the predicate, which only works if the predicate receives exactly what the getter produced. Before switching, I still need to look at the helper's body and confirm it advances the main looper's clock the way the old loop did. Waits such as the stock dropping to 48.0 and returning to 50.0 after Undo, or `cashDropRecorded` after `cashDrop`, depend on posted and delayed work actually running. If it only polled without idling the looper, those tests would time out.

The swap itself is mechanical. Each of the four billing test files gets the import, and every `await(` becomes the new name with the same arguments. In BillingJobsTest the function goes away together with the imports only it used: Looper, java.time.Duration and `Shadows.shadowOf`. `openDb` stays there because the other classes still build their databases with it. CheckoutJobsTest keeps its own `shadowOf` import because it still registers the ComponentActivity and reads `nextStartedActivity`. Other test files in the module probably call `await` too, since it was internal and visible across the whole test source set. I will search for every remaining use so nothing is left pointing at a function that no longer exists.

Nothing about what the tests assert changes. The thresholds stay as they are: grand totals of 20.0, stock of 48.0 and 50.0, shift IDs, and the JSON fragments in the posted sale bodies. I should also not touch the teardown ordering in CheckoutJobsTest, which closes the activity, cancels the view-model scope, clears the session and then closes the backend and database.

No new test is needed. The existing suites are the check: every billing, checkout-jobs, checkout-rules and billing-rules test should pass unchanged through the shared helper. If a run fails, it should fail with that helper's timeout message showing the last value it read. If the waits and their returned values behave identically, the consolidation is correct.